The header comment of the Robolectric launcher that starts the app and replays -Dsteps leaves out behaviour that people writing step lists depend on. It does not say that type and enter tap into the field first, how long next waits for the new activity, or what "background work settles" means. The comment should state these so a step script can be written without reading the runner's code.

The comment lists the settings and step kinds: type:viewId:text, click, tap, row, hold, enter:viewId, next, wait and shot. It also says the main looper runs until the app's background work settles after each step. It does not say that the edit field is tapped into before type or enter act on it. It gives no limit for how long next waits for the activity just started. It does not define "settles". Someone writing a script could add a needless tap before type, or guess wrongly when a step finishes.

The fix is to the comment only. It should say that the field is tapped into first for type and enter, that next waits up to 20 s, and that settling means no server call is running. I am keeping this in the class comment because that is where every other setting is documented. Nothing else in the code changes. Before I write the wording, I still need to check the step handlers and the settling loop in this file to confirm that the 20 s limit and the tap-first behaviour really are what they do, so the comment matches the code. No test covers a comment, but running a short step list with type and next would show that the described behaviour holds.